Records saved through the operation-confirmation flow, such as operate_scheme and privacystatementtpl, currently get small sequential ids like 1000001. Real deployments use large 64-bit ids, so ids in this shape hide handling problems and do not match production data. Newly saved records should get ids in the large 64-bit range, starting at 1000000000000000001.

In OpConfirmTest, the expected save output for operate_scheme and for privacystatementtpl has "id":1000001. That shows the id source used when the flow saves a new object starts near one million. The id generator lives in another file and is probably a simple counter seeded at 1000000. I plan to reseed it so the first id is 1000000000000000001. That is the smallest change that yields realistic long ids without altering the order in which ids are issued. Moving to a hash or time-based scheme would make the test output nondeterministic, so I'm not doing that.

The value is well past the int range. I need to check that every place the generator or its callers touch the id uses long, not int. I also need to check that JSON serialization prints the number without losing precision, for example by going through a double. The tests should pin the exact serialized id in both save lines, so any truncation or change of order shows up right away. Other tests that assert ids may need the same update.